The ERoutePresenterImpl stream code calls Flowable and Single operators by cryptic one-letter names (v, J, p), so it is hard to read or review what the presenter actually does. These calls should use RxJava's standard readable operator names, with behaviour unchanged.

In ERoutePresenterImpl, three calls use short, unclear method names. The stop-removal mapping calls eRoutingService.removeStop(amenityDistance).v(IgnoreErrorConsumer.INSTANCE). The merged state stream calls merge.J(...) with the main-thread scheduler. The empty-mapper's apply returns Flowable.p(). By context these are error recovery, observing on a scheduler, and an empty Flowable. I rename them to onErrorReturn, observeOn and Flowable.empty(). That matches the renames happening across the other presenters, such as map, filter, withLatestFrom, merge and empty. I keep each call's arguments and position in the chain as they are.

One thing needs care. IgnoreErrorConsumer is passed where onErrorReturn expects a Function from Throwable to a Unit. I need to check that its type really fits that signature, and that it isn't a plain consumer meant for some other error operator. The x call just above stays as it is for now. So do the s call and the other short names elsewhere. A test should confirm that a failing removeStop still gives a value instead of an error, that getStates delivers on the main-thread scheduler, and that the Unit mapper completes without emitting anything.